Intrinsic measurements through a size-range modifier come out wrong when only one axis is pinned. If a modifier fixes the height and a parent asks for its max intrinsic width, it answers with the fixed height and ignores the child's own width. Asking for min intrinsic height under a fixed width returns that width instead of the child's height at it. Each query should answer on its own axis, so layouts that rely on intrinsics size content correctly.

In SizeRangeModifier, maxIntrinsicWidth and minIntrinsicHeight have their axes crossed. maxIntrinsicWidth is given the available height, but it names that value width. It short-circuits on hasFixedHeight and returns Constraints.maxHeight. Otherwise it clamps the offered value with constrainWidth and clamps the child's maxWidth with constrainHeight. minIntrinsicHeight mirrors this: it checks hasFixedWidth and returns maxWidth, clamps the offered width against height bounds, and clamps the child's minHeight against width bounds. A fixed height should not decide an intrinsic width. A fixed width should not become an intrinsic height.

The fix is to align each method with its axis. For the width query, a fixed width short-circuits to maxWidth. Otherwise the offered height is held to the height bounds (unless isFixedSize), handed to measurable.maxWidth, and the answer is held to the width bounds. The height query is symmetric. I am also renaming the parameters to height and width respectively so the crossed naming that probably caused this can't mislead again. I'm fixing these two methods in place rather than restructuring anything. minIntrinsicWidth and maxIntrinsicHeight probably share the same template, and I still need to check that they are already on the right axes.

A test should pin down both failure shapes with a child whose intrinsic width is constant and whose height depends on the width it gets. With height fixed at 50 and 100 offered, max intrinsic width should be the child's 30, not 50. With width fixed at 80 and 200 offered, the offer should be held to 80, so min intrinsic height is 40, not 80. That second case also probably depends on isFixedSize being false by default, which is worth confirming.